The ApplyTheme activity declares its twelve launcher fields using the long, fully qualified Launcher class name, which makes the field declaration hard to read and maintain. The declaration should refer to the launcher type by its simple name, with no change in behaviour.

Right now ApplyTheme declares smartLauncher, yahooLauncher, cheetahLauncher and the other launcher fields with the full package path com.pelrator.samsung.galaxy.a80.theme.android.launcher.wallpaper.launchers.Launcher spelled out inline. Nothing is broken; it is just noisy. The straightforward fix is to import that Launcher class at the top of the file and shorten the field declaration to the simple name. The fields, their order and their names stay exactly as they are.

Before relying on the import, I need to make sure no other Launcher type is already imported or used in this file, because a clash would force the full name to stay. Other places in the class that still write the qualified name can be shortened the same way, but it is harmless to leave them as they are. There is no behaviour to test: a clean compile, with the activity still showing and applying launchers as before, is enough.